When an objection is filed with several photos attached, not all of them reach the server. With nine photos, the saved objection does not list all nine images. The objection should be submitted only after every real photo has uploaded, and its image list should contain each one. An empty slot in the photo list should not be counted as a photo.

Right now `uploadNextPhoto` starts the upload for `uploadIndex` and, in the same call, checks whether this is the last index (`uploadIndex == 9` or `photoEntities.size() - 1`). If so, it builds `commentImg` from `buildImagePaths()` and calls `submitObjection()`. The upload is probably asynchronous, with `UploadImageListener` calling back into this method. If so, the objection goes out before the final image's path comes back, and that image is lost. The last entry may also be the empty "add" slot, which this check treats as a real photo.

I'll move the build-and-submit step into the completion branch, so it runs once `uploadIndex` reaches the number of real photos. That count is `photoSize - 1` when the last entry's path is empty. This fits better than adjusting the index check, because it runs only after the last upload has come back. `setResult` stays in that same branch.

One thing to check: `photoEntities.get(photoSize - 1)` assumes the list is never empty. The loop that removes empty entries also skips the element after each removal, so it needs `i--`. The test should attach nine photos, submit, and assert that the stored `commentImg` has nine entries.